The air conditioner panel sends the wrong infrared codes or none at all. Once a stored state has been restored, the user's first dial change in cold or hot mode is often dropped. Turning the dial down sends the "temperature up" code. After the panel is reset to 24 degrees, later codes still carry the old mode, fan speed and swing direction. Every dial release in cold or hot mode should send the code for the new temperature and the real direction, from a clean state after a reset.

In `onTempChangeComplete`, cold and hot mode first check `isGetOperate`. If it is set, they clear it and return without sending anything. `getAirOperate` sets that flag just before `air_temp.setTemp`, on the belief that setting the dial in code fires the completion callback. If `setTemp` does not fire it, which is probably the case since the callback is named for release, the flag stays armed and swallows the user's next real release. The flag also stays armed if the restored mode is not cold or hot. Separately, the callback sets `temp_f=0` every time it sends a code, so a downward turn is coded as an upward step. It also never updates `number`, so switching modes can bring back a stale temperature.

I am removing the flag entirely rather than trying to reset it in more places. A flag that depends on whether a callback fires is fragile, and sending a restored temperature once more does little harm compared with losing a user action. Before `c_temp` is overwritten, I set `temp_f` to 1 when `temp - 16 < c_temp` and to 0 otherwise. A release at the same temperature therefore counts as up. The callback will also write `number = temp`. The comments on `temp_f` and the callback need to match this.

The reset branch already sets the dial to 24, `number` to 24 and `c_onoff` to 0. It leaves `c_mode`, `c_temp`, `c_wind` and `c_winddir` untouched, so the next code built by `getAirIndex` mixes old fields with the reset display. I will reset them to 1, 8 (24 − 16), 0 and 0 to match what the panel shows.

Tests should check three things. Dragging the dial down sends the code with the down direction. The first release after a restored state sends a code. After a reset, the code reflects the default fields.